The music editor's presenters reach `MusicHelperCallback` through several different import paths, and each calls it by a different method name for the same event. Delete, select, restore and record each tell listeners "background music clip changed" or "music selected" in their own way. The callback should live in one shared place, with one consistent name per event, so every presenter and helper notifies listeners the same way.

When the user deletes music, `MusicDeletePresenter` tells the operation listeners that origin sound is off. It then pushes `MusicClipInfo.EMPTY` with false and 0 to `musicUpdateListener` through `onClipChanged`, and calls `onClipTypeChanged(null, 2)`. Only after that does `saveNoneMusic()` run. Other presenters send these notifications under other names: `onMusicUpdated`/`onCurrentMusicUpdated` in `MusicEditorPresenter` and, for the clip change only, `onRecordMusicUpdate` in `RecordAudioPresenter`. Each file also imports the callback from its own package. Keeping aliases would preserve that spread, so I am moving everything to the single `app.main.edit.editor.page.music.listener` interface. Its two methods are `onMusicBackgroundUpdated` for clip changes and `selectMusicWithSource` for selection, which `VideoMusicHelper` implements.

In this presenter the arguments and order stay exactly as they are. The empty clip still goes out before the null selection with source 2, and both still come before `saveNoneMusic()`, as the existing comment requires. Other implementers of the callback probably still need renaming too. A test should check that delete notifies `onMusicBackgroundUpdated(EMPTY, false, 0)` and then `selectMusicWithSource(null, 2)`, in that order.